In the phone-info reading, phone-number encryption and policy-hash logging parts of `SdkContext`, some local variable names are hard to read. There is the cryptic `tm` for the `TelephonyManager`, a one-letter `e` for the encryptor (easily mistaken for an exception), and a misspelled, single-use `hasValue` holding the hash string. I want these spots to read clearly for the next maintainer, with no change at all in behavior or log output.

`readPhoneInfo` fetches the `TelephonyManager` into `tm` and uses it for `getNetworkOperator()` and `getLine1Number()`. `encryptPhoneNumber` builds a `PhoneNumberEncryptor` into `e` inside a try block whose catch binds `t`. Next to that catch, `e` reads like an exception variable. Near the end of the policy-hash method, `hash.toString()` goes into `hasValue`, which looks like a typo for "hashValue" and is used only once, in the `Logger.trace` call. None of this is wrong, but it slows reading. I will rename `tm` to `telephonyManager` and `e` to `encryptor`, and drop `hasValue` entirely by putting `hash.toString()` straight into the trace message. I prefer inlining to fixing the spelling because the variable adds nothing.

I keep the explicit `toString()` call instead of letting string concatenation do it. That way a null `hash` still throws as it does today, rather than quietly logging "null". The try/catch structure, the `"E0066: enc"` error message, the `"end.policy.hash:"` prefix and the encryptor's constructor arguments stay exactly as they are. These are all method locals, so nothing else in the project refers to them. No new test is needed; the existing behavior of these methods and the trace text should simply come out unchanged.